The player's four helper classes carry numbered names like Audioplayer_1581776557_94a20dea17$16 through $19. The numbers say nothing about what each class does, so reading the activity's factory methods means opening every helper. They should carry names that say what they do.

Right now fetchCallback, trackInfoCallback, notCachedRunnable and failedRunnable each build a numbered class, $16 to $19. Each of the three item-bound ones stores this$0 and val$item, and the failure one stores only this$0. Three of their roles only show up in their doc comments, and $19 has none. $16 hands a finished download to the player. $17 fills the info fields and shows dialog 2. $18 shows the info dialog with blank fields. $19 shows a toast.

I'm renaming them by role: ItemFetchCallback, TrackInfoDialogCallback, TrackInfoRunnable and ToastRunnable, each prefixed with the player class name. I'm keeping the fields and constructors exactly as they are, so behaviour doesn't change. I'm not folding them into inner or anonymous classes, because that would be a bigger change than giving them readable names. Moving each file goes with renaming its class.

The comment in the not-cached runnable still refers to "$17". It needs to say "the dialog callback" instead. Other references to the old names, such as reflection, manifests or ProGuard rules, still need a search. A compile plus a quick check that each of the four overrides returns an instance of the right type is enough.